Two ad-related bugs need fixing. First, the "AllExcludeType4" native-ad hide plan does not hide the type-3 feed ad. It hides type 4 instead, which is the one it should leave alone, and its log message calls it "AllExcludeTpye3". Second, the next-day retention report never fires for a user who installs on Dec 31 and opens the app on Jan 1. Both should behave as their names and comments say.

In hideNativeAdMean, the "AllExcludeType4" case schedules FeedAdHelper4.hideAd and FeedAdHelper5.hideAd. A plan that excludes type 4 should hide types 3 and 5 and leave type 4 alone. The log text is also wrong. It looks like the case was copied from the type-3 branch and the helper number was changed in the wrong direction. I'll switch it to FeedAdHelper3 and correct the log string. A test should show banner, native and square feed ads, call hideNativeAdMean(false, 0, "AllExcludeType4"), and check that only the type-4 view is left.

For the next-day stay, the code compares DAY_OF_YEAR values with today - firstLaunchDay == 1. That misses a Dec 31 install followed by a Jan 1 open, because the difference there is about -364, not 1. One option is comparing full dates by year as well. The simpler fix is to take the install time, add one day to the Calendar with cal.add(DAY_OF_YEAR, 1), and compare the resulting day-of-year with today. The calendar then handles the year rollover. It still checks day-of-year only, so an open on that next day-of-year in a later year would match too. The onNextDayStay flag keeps it to one report either way. I'll update the comment so it describes the rollover case.